Several activities, including the pay screen, use two private helpers named ensureLibraryHelper and createLibraryHelper. The names say nothing about what the methods do. In the pay screen the first one reads the launch extras and the second one sets up the views, so a reader cannot tell that their order matters. Each helper should get a name that describes its job, with no change in behaviour.

In the pay activity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first one reads payType from the intent, defaulting to PAY_TYPE_STORE, and reads the store id; its doc comment says it also registers events. The second one finds the title and back views and wires up the click and focus listeners. The comment above the calls already explains that extras must be read before the view setup, because the view setup reads orderInfo to decide whether the amounts can be edited. The helper names hide that reason. I'll rename them readExtras and initViews, update the call sites, and change the comment to mention initViews. The call order stays the same.

The same pair of names appears in other activities with different roles. In some of them the "ensure" helper is the outer view setup that calls the "create" one. In others it reads a type. So a blanket rename would be wrong, and each activity needs names chosen from what its methods actually do. The pay screen behaves the same afterwards, so no new test is needed beyond checking that it still compiles and that the amount fields still follow orderInfo.